The library module does not compile. Several call sites pass named arguments, or use property access and nullability, that do not match the declarations they target. Builds should succeed again without changing runtime behaviour, so the WebView screen, file chooser and prewarm pool keep working as before.

In `TencentQianWebViewConfigurator`, the fallback that creates a `FileChooserLauncher` passes `host = { activity }`. The `QianWebViewClient` construction passes `interceptor` and `host`. These names probably do not match the declared parameter names, which look like `activityProvider`, `schemeInterceptor` and `contextProvider`, so Kotlin rejects the named arguments. The same drift probably shows up elsewhere. The activity calls `obtainPooledWebView` with `context`, `injectUserAgent` and `userAgentExtra`, but the prewarmer declares `activity`, `injectUA` and `uaExtra`. It also passes `onProgress` and `requester`, and the compatibility-test entry copies the config with `title`. The prewarmer assigns `WebViewPool.enabled` and `store.manifestUrl` where setters seem to be required. It also declares a non-null `WebView` return even though the activity null-checks the pooled result.

I could rename the declarations to match the callers, but that would ripple into every other user of those APIs. So I fix the callers instead, keeping the same values and lambdas. I make the return type nullable so the existing null fallback stays meaningful. I turn `Callback` into a `fun interface` so lambda call sites compile. The main check is that the module builds. A small test should also pin down that a null pool result makes the activity create a fresh WebView.